VideoListFragment has leftover code that does nothing useful. A File object is built from the cursor path in the item click handler and never used. The adapter constructor copies the incoming list and then throws the copy away. The view inflation and the delete helper use needless temporary variables. The goal is to tidy these spots without changing how the list, the player launch or deletion behave.

In the click handler I build `new File(selectedVideoPath)` from the cursor's DATA column and never touch it. The comment just after it says that path is then replaced by `videoList.get(position).path`. The File is dead, so it can go. I keep the cursor read and the reassignment exactly as they are, because changing which path reaches the player is a separate decision from this cleanup.

In the `VideoAdapter` constructor, `videos` gets a fresh copy of `videoItems`, and a couple of lines later it is set to `videoItems` itself, so the copy is discarded. I drop the copy, not the direct assignment, because the final state today is that the adapter shares the caller's list. If I kept the copy I would change aliasing, and any code that mutates one list and expects the other to follow would probably break. That needs a look before anyone thinks about switching.

In `deleteVideo`, the File is declared as null and assigned later, and `onCreateView` stores the inflated view in a local before returning it. Both collapse to single expressions with the same result. Nothing else has to change. A test should confirm that tapping an item still sends the list item's path, and that delete still removes the file and rebuilds the grid.